The test methods in FriendsTest, and likewise in the group, chat, house and property test classes, start with codes such as j24, j25, j26 and j28 that point to some numbered list of journeys. The codes are opaque and collide across classes: j11 names different tests in GroupChatTest and HouseJobsTest. The test names should describe only the behaviour checked, so that reports read clearly.

Each test in FriendsTest currently carries a journey code in its name, such as j24, j28 and j29, and some names fold in a second code partway through, as in j25FriendsProfileStartsAChatAndJ26DeleteTheFriend. The codes say nothing about the behaviour, and the numbering is not unique across classes: j11 names tests in both GroupChatTest and HouseJobsTest, and j13 and j18 each appear in more than one class as well. I will strip the leading code from each name. Where a second code sits inside the name, I will drop just the "J26" or "J30" and keep the words around it, so friendsProfileStartsAChatAndDeleteTheFriend still says that it covers two journeys. The method bodies and @Test annotations stay as they are.

The same cleanup has to run across GroupChatTest, HouseJobsTest, GroupsTest, PropertyJobsTest and ChatTest for the result to be consistent. Some other places may still use the old names, such as a test filter, a runner configuration, a document mapping journeys to tests, or a comment. I will need to search the project for the old names. Since only names change, the same set of tests should compile and pass as before.